The battery threshold settings carry the low and critical battery values as a fraction of 1 (0.2f for 20%) from the seekbar, through the reducer and into its cache. Everywhere else these values are whole percents, and the conversion back for the UI is easy to get wrong. The reducer and the seekbar adapter should exchange plain percent values (20f for 20%). The cached low and critical values should hold that percent, and the UI should keep showing the same whole percent as before. The requirement is one consistent unit end to end.

Today the adapter's final-value listener divides (seekbar value + 10) by 100 and passes the result to setLowBatteryThreshold or setCriticalLowBatteryThreshold, along with the old whole percent. In onNext the reducer stores that fraction in lowBattery or criticalBattery. It then calls setLowBatteryValue or setCriticalBatteryValue on the first BatterySettingUi with (int)(value * 100). So the value is a fraction in transit and in the cache, while the UI and oldValue use percents. That mix is the source of the confusion. Multiplying a float back by 100 before truncating can also come out one low for values that have no exact float form.

I am moving the whole path to percents instead of adding more conversions at the edges. The adapter drops its division by 100. The reducer stores value as it arrives and truncates with a plain (int) cast, so 25.7f shows as 25. The Javadoc and inline comments change from "fraction" to "percent", and the adapter's example becomes "sends 20f". The early-return guard and the rollback to oldValue stay as they are.

Some things still need a look. Wherever lowBattery and criticalBattery are read, callers may still assume a fraction. The code that actually hands the value to the aircraft probably expected a fraction and may need to convert. A test should check that a seekbar value of 10 sends 20f, that onNext caches the percent and pushes 20 to the UI, and that a non-integer percent is truncated rather than rounded.